The dialog helper that makes links in a message tappable is written against types and members with unclear single-letter names. It works, but nobody can tell what it touches or whether it matches the dialog library's API. It should use the real Kotlin runtime and dialog library types, with the same behaviour: the message is treated as HTML and its links respond to taps.

Right now LinkMovementEnabler extends f.n.c.i, implements f.n.b.l, and overrides an untyped f(Object). It casts the argument to b.a.a.n.a, sets an unnamed boolean field a to true, gets a TextView from field d, gives it LinkMovementMethod, and returns f.j.a. A null receiver goes through f.n.c.h.f("$receiver") and then throws. The same unclear types run through the related classes: PrivacyAcceptListener and the coroutine tasks StartVpnTask and ReadLinesSuspendTask. I am moving all of them to Lambda, Function1/Function2, Intrinsics, Unit, SuspendLambda and the material-dialogs types, so this class belongs in the same pass.

I could keep poking at the two fields by name, but DialogMessageSettings already has html, which sets the HTML flag and then the link movement method. Calling messageSettings.html(null) keeps the order the old comment relied on and drops the direct TextView access and the android imports. Passing null probably means no custom link-click handler, which matches the old plain LinkMovementMethod, but I will check that in the library. The class becomes a typed invoke(DialogMessageSettings) returning Unit.INSTANCE. The null guard stays as Intrinsics.checkNotNullParameter followed by throw null. The eager static initializer of instance becomes a field initializer. I still need to look at the call sites that pass instance, so they accept a Function1<DialogMessageSettings, Unit>. A test should check that the message text is rendered as HTML and its links open when tapped.